In the STJC report controller, the field holding the initial report data returned by the server is named `megMap`. It is not a map, and the name says nothing about what it holds, so every reader has to trace it back to `getInitBaseOfReport` to understand it. The field should have a name that says it is the report's initial data. That name should match the `"initData"` key under which the object is already passed to each fragment. Behavior must stay exactly the same.

Right now `getInitBaseOfReport` stores `bean.getData()`, an `InitBaseBean.DataBean`, in a private field called `megMap`. The field is then used in four places. The success branch uses it to set the stjc id in `UserInfoCache`. The handler for message 1 uses it to check for null or empty class data before building tabs, and later reads `getClassData()` from it. `preparFragment` puts it into each fragment's bundle under the key `"initData"`. The name `megMap` is unclear. It suggests a map of messages, while the object is a typed data bean, and it matches neither its type nor the bundle key the fragments read.

I'm renaming the field to `initData`, which lines up with that bundle key. I'm not adding a getter or reshaping how the data flows. This is meant to be a pure rename, and the field is private, so every reference stays inside this class. Nothing outside the class depends on the field's name. The bundle key string `"initData"` does not change, so `STJCFragment` reads its argument exactly as it does now. The inline comment about message 1 being sent even when the data is null also mentions the old name, so I'm updating that text too, or it would point at a field that no longer exists.

The edge cases behave exactly as before. The stjc id is still cached only when the data object is non-null. Message 1 is still sent either way. The handler still hides loading and returns when the data or its class list is null or empty. The tabs are still "总体"/"ALL" followed by one tab per class. A test, if one exists, only needs to confirm that the class compiles and that fragments still receive the same object under `"initData"`.